The HDCAM settings screens identify dialogs and camera web API requests with bare numbers such as 1015, 10300 and 10301, repeated in every fragment. This makes the request flows hard to read and easy to break with a typo or a colliding id. Each id should have one descriptive definition in a shared place, used everywhere, with the same values on the wire and the same behaviour.

In the time stamp fragment, the position item creates a new CameraDialog with id 1015, and onClick switches on getDialogId() to build the time stamp JSON under case 1015. notifyWebAPICallback matches 10300 (save all settings), sends a 10301 read through sendHdcamRequest, and on 10301 dismisses the progress dialog and refreshes the view. The sensor, sound, temperature and setting list fragments repeat the same magic numbers for their own dialogs (20, 1026, 6 to 9, 1009) and for the same 10300/10301 pair. So one meaning lives in many literals, and only memory keeps them consistent.

I plan to use named ids: HDCAM_VIDEO_SETTING_TIME_STAMP on CameraDialog, and HDCAM_JSON_SET_CAMERA_ALL_SETTINGS and HDCAM_JSON_GET_CAMERA_ALL_SETTINGS on ExtDeviceNetworkInterface. Putting them on the classes that own the dialog and the request keeps them next to what they identify, rather than in a separate constants holder per fragment. Because they appear as switch case labels, they must be static final int compile-time constants. I still need to check their declarations, or add them, with exactly the current values, so the camera protocol and dialog routing do not change. Dialog ids shared through CameraDialog also need a check for duplicates. In this file the follow-up sendHdcamRequest call still passes 10301 as a literal, and the nearby comments still quote the raw numbers. A test should confirm that each constant equals its old value, and that a save still triggers a read which refreshes the view.